The tracking event class exposes its content category through a misspelled getter and field ("Catogory"). The spelling should be corrected so the API reads correctly and matches the builder's existing contentCategory naming. Analytics output must stay exactly the same.

ReproTrackEvent stores the category in a field called contentCatogory and exposes it through getContentCatogory(). Its builder already spells the field contentCategory, and the constructor copies the builder's value into the misspelled field. The misspelling leaks to every caller. In ReproManager, trackSearch passes the value to SearchProperties.setContentCategory, and the CHANGE_SORT case puts it under "content_category". FirebaseAnalyticsManager does the same in sendSearchEvent and in its CHANGE_SORT branch.

I'm renaming the field and getter outright rather than adding a correctly spelled alias next to the old method. An alias would keep the typo alive, and all the callers are in-house. Every call site has to switch in the same change, or the build breaks. I still need to search the rest of the project for other uses of getContentCatogory. The emitted keys and values don't change. A test should build an event with a content category and check that getContentCategory() returns it, and that the search and sort payloads still carry it under "content_category".